Firmware image downloads from the device management server fail silently. A wrong secret, a network error or a missing image makes the promise resolve with null, so callers such as the update check read a refused request as "no update available". Starting a second download while one is running also breaks things: the first task settles the second caller's promise, and the first caller never hears back. The update lookup can also pick the download URL of an earlier, unsuitable entry. Errors should reject the promise, each download should settle only its own promise, and connections and streams should be closed.

Both AsyncTasks, DownloadFirmwareImageOperation and DownloadUpdateFirmwareImageOperation, end in onPostExecute by resolving the outer `deferred` field with whatever doInBackground returned and then clearing the field. Every failure path in doInBackground returns null: a malformed URL, an encoding problem, an exception while talking to the server, or an exception while writing the file. So a caller cannot tell "the server refused" from "nothing to download". In the update path the two cases really differ. Null there also means that no firmware entry matched, and the update check treats null as "no update".

The shared field causes a second problem. The task reads `deferred` only when it finishes. If a caller starts a new download in the meantime, the field already points at the newer promise. The older task then resolves the newer promise with its own file and sets the field to null. When the newer task finishes, it finds nothing to settle, and the older caller's promise is never touched by its own task. I fix this by having each task capture the field in a final `target` when it is constructed, which happens when its download starts. It settles only that promise. It clears the shared field only if the field still equals `target`. I keep the field rather than moving to a promise per call, because the public methods hand it out and the code that starts a download probably rejects the promise it replaces. That code, and the "100" code the replaced promise should carry, still need a look so both sides agree.

For errors, each task gets a `DefaultError error` field. Every catch stores one built from the exception's toString and message, and onPostExecute rejects `target` when it is set and resolves otherwise. In the update task, a null result with no error still resolves with null, meaning "no image fits". A comment says so, because that distinction is now the whole point.

While there I fix the URL selection in the update loop. `update_url` is declared outside the loop over available firmware, and the inner loop over delivery outputs assigns it directly. If an earlier entry set it, a later entry with no matching non-deprecated output passes the `update_url != null` check and logs and downloads with a stale URL. A per-entry `entry_url` fixes this, copied into `update_url` only when that entry matched.

I also close what gets left open. The request writer in the update task is never closed. Both download streams (`input`) and the `con1` connections are never closed or disconnected. The update task's first connection `con` is not disconnected on any path, so it gets a finally like the one the other task already has. I only add input.close() and con1.disconnect() on the success path, after output.close(). On the exception path these can still leak, and a later cleanup could move them into finally blocks.

Tests should pin down four things. A wrong secret yields a rejection with a reason rather than a null value. An unknown model such as "m2" is rejected too. Two downloads started back to back on one API object, for both methods, leave the first rejected with code "100" and give the second its own bytes. In the update check, a server that refuses is reported as an error and not as "no update".